The broadcast receivers refer to the update target enum as `CardUpdater$Target`, a binary-style name that normal Java source cannot import this way. Every receiver should refer to the enum through its ordinary nested-type name, so the receivers build cleanly and read naturally. Behaviour must not change.

Today `Receivers$VIPInfoCountChangeReceiver` imports `CardUpdater$Target` and passes `CardUpdater$Target.WIDGET` and `CardUpdater$Target.LOCKSCREEN` to `CardUpdater.requestUpdate` as a `TIME_PASSED` update. The same form appears in the time-zone, language and weather receivers and in the anonymous receiver inside `Receivers`. `Target` is a nested type of `CardUpdater`, and the `$` spelling is probably not a class the compiler can resolve from source. I'll import `CardUpdater.Target` and use the short `Target.X` everywhere. That reads more cleanly than spelling out `CardUpdater.Target.X` at each use, and no other `Target` in these files looks likely to clash.

The work is purely about names. Each receiver must keep the same `UpdateType` and the same set and order of targets. The two places that build `new Target[]{...}` for `updateCardsFor` need their array element type renamed too. The change has to be made in every receiver together, and other files that still use the `$` form need a look. A compile of the whole module is the real check. A light test could confirm that this receiver still asks for only WIDGET and LOCKSCREEN.